The confirm-PIN screen's data binding class is not written against the real AndroidX data binding library. It calls base-class hooks with unclear short names and an unclear lifecycle type, so it cannot subclass the standard binding base or be produced for the `fragment_create_pin` layout. The create and confirm PIN fragments therefore cannot inflate that layout through the app's normal binding machinery. I want this binding to run on the standard library and keep its behaviour: the toolbar title drives the included PIN heading, the subtitle shows the confirm-PIN error text, and the included PIN layout's state stays in sync.

The class extends ToolbarPageBinding and works with an included pin layout. It builds its layout tables with h.f_2 and its `Q` call. It maps views through D1.p_2.s and hooks the child to itself by assigning pinBinding.H. For its binding hooks it overrides f, m, q, I and x, and it calls J, G and e on itself. It reads resources through a field named C. None of these names match androidx.databinding.ViewDataBinding. The base class is also moving to that library, with its constructor arguments now in (bindingComponent, root, fieldCount) order and the title field named mToolbarTitle. So this subclass no longer has the hooks it thinks it overrides.

I am going to rename onto the library's real API rather than keep a local adapter layer. The adapter approach would mean carrying a second base class that mirrors ViewDataBinding. The mapper could not hand back that type for `fragment_create_pin` the way it already does for the other layouts. The mapping follows from what each call does in the body. The layout table becomes IncludedLayouts with setIncludes, and view mapping becomes mapBindings with a null component. The child hookup becomes setContainedBinding, and the constructor tail becomes setRootTag then invalidateAll. The bind pass becomes executeBindings and the pending check becomes hasPendingBindings. Queueing is requestRebind, the property notification is notifyPropertyChanged, and the root lookup is getRoot. The lifecycle override takes LifecycleOwner and still forwards to pinBinding.

A few visibility and signature details need care. In the library, executeBindings and onFieldChange are protected, and onFieldChange takes (localFieldId, Object, fieldId) rather than two ints then the object. I keep the parameter names n, o and n2 so the existing body reads the same values. The base also requires setVariable. This class exposes no variables through that generic path; the title goes through the typed setToolbarTitle. So I return false there, though it is worth a look whether any caller expects setVariable to set the title. The child's inner pass now runs through executeBindingsOn(pinBinding) instead of calling its method directly. That keeps the comment's point that setting the heading marks the child dirty and is applied in the same pass.

The dirty-flag logic stays as it is. The constructor starts at -1 and invalidateAll then sets 4. Bit 0x4 is the full rebind, which rewrites both the heading (mask 0x6) and the subtitle string. The title setter ORs in 0x2, which refreshes only the heading. The notifyPropertyChanged(19) id should probably be checked against the generated BR constant for toolbarTitle. hasPendingBindings must keep checking the child after its own flags. That way a dirty pin layout still reports pending work.

Other pieces move alongside. The mapper needs entries returning PinConfirmBinding2 for `fragment_create_pin` and PinEntryBindingImpl for `layout_pin`. PinEntryBindingImpl needs a View-only constructor and the library's TextViewBindingAdapter. ToolbarPageBinding gains an inflate entry point, and CreatePinFragment switches to that base type. The slot numbers given to the child constructor must agree with how `layout_pin` tags its views, and the four-slot include table with how `fragment_create_pin` tags its views.

A test should inflate `fragment_create_pin` through the mapper and confirm it returns PinConfirmBinding2 with a non-null pinBinding. After executePendingBindings, the subtitle should equal the confirm-PIN error string. Setting a toolbar title and executing should update the child heading. hasPendingBindings should be true while only the child is dirty. setLifecycleOwner should reach the child.